The upload wrapper class is hard to use correctly because its names lie about what things are. The Qiniu `UploadManager` field is called `cache`. Parameters passed to `UploadManager.put` are called `fileExtName` and `fileName` when they are really the object key and the upload token. The `UploadOptions` argument is called `fileUploadCallback`. Callers reading the signatures of `putFile` and `putFileWithName` can easily pass a file name where a token belongs. The names should match what the SDK expects. Behaviour must not change.

The class is a lazily created singleton. It builds a Qiniu `UploadManager` configured with `Zone.httpsAutoZone` and stores it in a field named `cache`. Both static methods forward straight to `put(localFile, x, y, listener, options)`. `putFile` generates a random UUID for the second argument. `putFileWithName` lets the caller supply it. In the SDK's `put`, those two string positions are the key and the token. Here they are named `fileExtName` and `fileName`, and the `UploadOptions` is named `fileUploadCallback`, even though the real callback is the `UpCompletionHandler`. Anyone reading only the wrapper signature would probably pass a file name where the token goes. That is the practical problem.

I'll rename the field to `uploadManager` and the parameters to `key`, `token` and `options`. The local variable in `putFile` becomes `key`. I'll also fix the comment so it says `putFileWithName` takes a caller-chosen key. I could rename the class or the public methods too, but that would touch every caller. Parameter and private-field names don't affect Java callers at all, so this fix stays local. Argument order and types stay exactly as they are, so call sites compile unchanged. Existing callers are probably already passing a token in that position, because otherwise uploads would fail, but I still want to check a few to confirm.

A test doesn't need to cover much beyond the existing behaviour. `putFile` should forward a fresh UUID as the key on each call. `putFileWithName` should forward the caller's key unchanged, with the token, handler and options passed through in the same positions.